The DataItem model exposes some of its properties under awkward suffixed names: codeValue, disciplineDescriptionValue and disciplineCodeValue. Its siblings, such as eventCode and phaseCode, use plain names that follow the JSON keys "Code", "DisciplineDescription" and "DisciplineCode". The "Value" suffix adds noise, makes the remote models inconsistent, and has to be remembered by every mapper that reads them. These fields should go by their plain names, code, disciplineDescription and disciplineCode. The JSON read and written stays exactly the same.

DataItemJsonAdapter builds a DataItem by passing the parsed locals code, disciplineDescription and disciplineCode into constructor parameters named codeValue, disciplineDescriptionValue and disciplineCodeValue. In toJson it reads those suffixed properties back and writes them under the "Code", "DisciplineDescription" and "DisciplineCode" keys. The mismatch between each local name and its property name exists only because of the suffix. Every neighbouring field in the constructor call, such as eventCode, phaseCode and eventUnitCode, already uses the plain name.

The work is a rename on the model, likely in its own file. This adapter then has to follow in two places: the named arguments in the constructor call inside fromJson, and the property accesses in toJson. I'm not adding @Json annotations or aliases to keep the old names, because the adapter already hardcodes the JSON key strings in writer.name and presumably in its options table. The wire format therefore doesn't depend on the Kotlin property names.

The same cleanup is happening in other remote models. In DailyScheduleMapper, codeValue becomes code and classCodeValue becomes classCode. In EventMedalsMapper, disciplineCodeValue becomes disciplineCode. So any mapper or caller that reads DataItem's old names, perhaps a mapper for this item, will fail to compile and needs updating. I'll let the compiler find those rather than assume where they are.

The string adapters and the nullability of each field stay as they are. Tests should round-trip a DataItem through the adapter. They should check that the "Code", "DisciplineDescription" and "DisciplineCode" keys still parse into the renamed properties, and that serialization emits those same keys with the same values. They should also cover a missing or null value for each of the three fields.